NetworkConfig's static setup reaches into library internals through members whose names say nothing: it writes the OkHttp builder's timeout fields directly, reads an unused pattern field off MediaType, and refers to Gson's excluder and lazily parsed number type under unclear names. This is hard to read and breaks as soon as those libraries change their internals. The class should set up the same shared client, with 30-second connect and read timeouts, the same JSON media type (left null if parsing fails), and the same adapter factory list, using only the libraries' public, properly named API.

Right now the static initializer builds an OkHttpClient.Builder and assigns builder.r and builder.s straight from Durations.toTimeout(unit), with unit set to TimeUnit.SECONDS. Durations.toTimeout calls OkHttp's Util.checkDuration with 30 in that unit, so what goes into the builder is already a validated millisecond count. Next it reads MediaType.c into a local Pattern that is never used, parses the JSON media type through a separate MediaTypes helper, takes the excluder from i_2.c, and registers the lazily-parsed-number adapter against com.google.gson.internal.k_2.class. Every one of these depends on field or class names that tell a reader nothing and that nothing keeps stable.

For the timeouts I'll call builder.connectTimeout and builder.readTimeout instead of writing fields. Because toTimeout already returns milliseconds, I pass TimeUnit.MILLISECONDS. Passing unit there would turn 30 seconds' worth of milliseconds into a huge value. The builder's own setters run checkDuration a second time on a value that has already passed it, so that is harmless. For the media type I'll use MediaType.get, which throws IllegalArgumentException on bad input. The existing catch keeps jsonMediaType null in that case instead of failing class initialization, and I'll keep it that way. The unused Pattern local goes, and with it the java.util.regex import and the MediaTypes import. On the Gson side, Excluder.DEFAULT and LazilyParsedNumber.class replace i_2.c and the internal k_2. The StandardAdapters names (BIG_DECIMAL, LAZILY_PARSED_NUMBER and so on) already map onto Gson's real adapters, so the factory entries keep the same adapters and gain only readable type keys.

I'm not wrapping the builder fields in another helper the way MediaTypes wraps parsing. A wrapper would only hide the same fragile access, and the builder already has public setters. The j_2, k_2 and l_2 imports from com.google.gson stay for now. Those need a separate look.

A test should check that NetworkConfig's shared client has connect and read timeouts of 30 seconds, which catches a wrong unit. It should also check that jsonMediaType equals application/json with charset utf-8, and that the factory built for LazilyParsedNumber handles that type. Whether anything else still reads MediaTypes or the internal k_2 class probably needs a look before those go.